Several view binding classes look up the leftTv child using a hard-coded integer resource ID. That literal is only correct for one particular build. If resources are regenerated, the lookup can silently fail or return the wrong view. The lookups should follow the app's generated resource IDs.

ViewCmDetailBot4LayoutBinding casts the root to the ConstraintLayout botCl. It then sets id to the literal 2131297277 and calls ViewBindings.findChildViewById to find leftTv, breaking to missingId if the result is null. The same literal appears in ViewCmDetailBot1LayoutBinding, ViewCmDetailBot3LayoutBinding, and the compare header and item bindings. Those classes are documented as sharing the same child IDs. Resource integers are assigned at build time, so a frozen number can drift away from the real layout. When that happens, binding reports a missing view or finds the wrong one. I'm replacing the literal with R.id.left_tv and importing com.obmetro.workbench.R.

The fix has to land in every sibling binding together so they keep resolving the same ID, and the other literal IDs in these classes probably need the same treatment. I'm keeping the findChildViewById and null-break structure as it is. I still need to confirm that left_tv is the name declared in each layout XML. A test should inflate each layout, bind it, and assert that leftTv is non-null and has ID R.id.left_tv.